The home-key receiver calls `BubbleTopAppHelper.onHomeKeyPressed()` whenever the user leaves the foreground app. The wanted entry point is `onStopped()`, and the receiver should use it. The events it covers are the Home key, the recent-apps key, lock, Samsung's long-press assist, and screen off. Bubble state should react to all of these in the same way, because the user has left the app in every case.

Right now `onReceive` handles the close-system-dialogs broadcast, keyed on `EXTRA_REASON`, and `ACTION_SCREEN_OFF`. Every branch makes the same call, `BubbleTopAppHelper.getInstance(context).onHomeKeyPressed()`. That covers home key, recent apps, lock, assist and screen off. The name is already misleading, since lock and screen-off have nothing to do with the Home key. The helper's entry point is probably being renamed to `onStopped` as part of a wider API cleanup. That cleanup also renames `Logger.error` to `Logger.e`, `fromJson` to `readValue` and `addRequest` to `add`, so the old call may no longer compile here.

I am only swapping the call target in each branch. The `Log.d` tags and messages stay as they are, and so does the branch structure, including the ordering in the assist branch. I am not folding the branches together, because the per-reason logs still help with debugging. I should check that `onStopped` really keeps the old behaviour, and that no other callers of `onHomeKeyPressed` remain. A test should send each reason and also screen-off, then assert `onStopped` is invoked once. An unknown reason should trigger no call.